The promotion/banner repository still uses the old ApiResponse type, while the network-bound loading and the LiveData call handling now share one ApiResponse from the common network package. Banner fetching should compile and run against that shared type, like the quick command code.

This repository builds on NetworkBoundResource and McsUtils to load Banners, but it imports ApiResponse from data.network.adapter. NetworkBoundResource and the quick command service and repository now import ApiResponse from data.common.network.factory. Any createCall override or service result typed with the old class would then fail to line up with NetworkBoundResource's generic signatures. Even if it compiled, LiveDataCallAdapterFactory compares the raw type exactly against its own ApiResponse.class and throws "type must be a resource" for anything else. Keeping a copy or subclass in the old package would therefore not help.

The fix is to point this file at the shared package and leave the repository logic alone. I still need to check the promotion service interface and any other code that uses data.network.adapter, and confirm the old class can be removed. A test should resolve a service method returning LiveData<ApiResponse<Banners>> through the factory without an exception, and check that a success and a failure each deliver one ApiResponse into the repository's resource flow.